The personal competition registration screen has confusing local variable names. The Retrofit client for the measurement API is called `musicApi`, the address picker builds its display text from `address1`, `address2`, `address3` and `address11`, and two click handlers name their parameter `paramView`. Anyone reading or changing the address-selection and submission code has to work out what each name means. Please rename these locals so they say what they hold: the measure API client, and the province, city, district and combined display address. The screen's behaviour must stay exactly the same.

In the network call that loads the area data, the activity creates a `MeasureApi` through Retrofit and stores it in a variable named `musicApi`, then calls `fetchChinaArea(apiToken)` on it. When a district is picked, the handler sets `districtIndex` and pulls the province name, city name and district string from `chinaAreas`. It stores them as `address1` through `address3`, joins them with no separator into `address11`, and shows that in `addressText`. The cancel button in the address dialog and the confirm button in the result dialog each take a `View paramView` that neither handler uses. None of these names is wrong in effect, but they mislead or say nothing.

This is a rename only. `musicApi` becomes `measureApi`, matching its type. The three parts become `provinceName`, `cityName` and `districtName`, and the joined text becomes `fullAddress`. The unused click parameters become `v`, the usual Android name. I could also build `address` from the new locals instead of repeating the long `chinaAreas.get(...)` chains, which would be tidier. I am leaving that line as it is so the task stays a pure rename and the comma-separated stored value cannot change by accident. The comments around it say `onCreate` splits the stored address on "," and only shows it when there are exactly three parts, so that format has to stay exact.

Every renamed variable is local to its method or anonymous class, so nothing outside these blocks refers to them. The district handler has `position` in scope and the dialog handlers sit inside methods, so I should check that `v` does not shadow or clash with another local of that name in the enclosing method before I compile. The order of operations stays the same: set the text, set the colour `#333333`, then dismiss the dialog.

No behaviour changes, so a test only needs to confirm that nothing moved. Picking a province, city and district should still show the three names joined with no separator, and `address` should still hold them comma-separated. The cancel and confirm buttons should still dismiss their dialogs.